Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) or (ViewGroup), even though findViewById is generic now. The casts are redundant noise that lint flags. Drop them everywhere, starting with the PdfViewerActivity action bar setup, without changing any behaviour.

In PdfViewerActivity the action bar setup casts findViewById(R.id.base_action_bar) to ViewGroup. It then casts three lookups on that bar: action_bar_back and action_bar_title to TextView, and iv_pen_draw to ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So the casts add nothing, and the IDE and lint mark them as redundant. The same pattern appears in many adapters and activities, and SetupLetterHeadActivity already mixes cast and uncast lookups.

The fix is to remove the casts and keep the declared types, which now do the inference. I won't switch to view binding or a helper method. That would be a much bigger change than a cleanup should be. Runtime behaviour stays the same, since the generic method still does an unchecked cast. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs testing. The app compiling and the screens inflating as before is enough.